The gift reward dialog no longer compiles against the current core SDK and ad layer. It still uses the short, opaque names for its view binding, its binding fields and the analytics call, plus an ad call that no longer matches the ad manager's API. Sibling dialogs are being moved to the same updated APIs. This dialog needs to build again and behave as it does today: show the fixed amount as plain digits, log the "new_user_gift_show" event, close from either button, and load the bottom native ad only when it was opened through showIfAlive.

Today GiftRewardDialog inflates its layout through the binding class `ab` and its static `a` factory, and sets the content view from `binding.a()`. It writes the amount into `binding.c`, wires `binding.d` to onConfirmClick and `binding.g` to onCloseClick, and logs through `cf.b.a().a(...)`. It then calls `AdManager.instance.loadAndShowNativeDefault` with `binding.a` and `AdUnitIds.getNativeId()`. These names carry no meaning, and the surrounding code is moving to descriptive ones: GiftResultDialog, PendantDialog and WithdrawGuideDialog switch to named bindings, `AnalyticsManager.getInstance().trackEvent`, and `AdManager.INSTANCE.loadAndShowNative2`.

I'm doing a straight rename with no rework of behaviour. The binding becomes GiftResultBinding, created with `inflate`, with the content view set from `getRoot()`. The fields map one to one: `c` becomes `coin`, `d` becomes `closeButton`, `g` becomes `button`, and `a` becomes `adContainer`. The event goes through `trackEvent` under the same string. For the ad I follow the sibling GiftResultDialog, which already used `instance`, `getNativeId` and the default loader. It now uses `INSTANCE`, `loadAndShowNative2` and `AdUnitIds.getNativeAdUnit()`, with the same layout resource and the DIALOG_HANG scene. I keep each listener on the same underlying view as before, so onConfirmClick lands on `closeButton` and onCloseClick on `button`. The class comment says both only dismiss, so this has no visible effect. Still, the names read crossed, and the layout is worth a look.

The guard stays as it is. `activity` is set only by showIfAlive before onCreate runs, so a plain show() still skips the ad, and a finishing activity skips it too. Other callers of the old binding, analytics and ad names probably need the same update.

A test should pin down four things. Constructing with 500 shows "500". Creating the dialog fires "new_user_gift_show". Either button dismisses the dialog. The native ad is requested only on the showIfAlive path with a live activity.